The delete-confirmation dialog in the note list is built with unclear single-letter calls on the support AlertDialog.Builder (a, b) that do not match the builder's public API. The dialog should ask to delete the note, stay non-cancelable, and offer yes and cancel buttons.

Right now the long-press delete path in NoteAdapter builds an android.support.v7.app.AlertDialog.Builder and chains a(R.string.deletenote), a(false), a(R.string.evet, listener), b(R.string.cancel, listener), then calls b().show(). Those names are overloaded guesses. Their intent only comes from the argument types: a message resource, a boolean cancelable flag, a positive and a negative button, then building the dialog. They are not the builder's documented methods, so this probably does not compile against the support library. It is also unreadable either way. I'll switch to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). I'll keep both OnClickListener bodies as they are, including the existing ordering comment about removing the database row before the list entry.

The same pattern sits in LessonAdapter and NotEditActivity, and they need the identical fix. Other files that build dialogs this way still need a look. A test should check three things: the dialog shows the deletenote message, back does not dismiss it, and the positive button removes the note and refreshes the list while cancel leaves the note in place.